The search game fragment passes bare integers 0 and 1 as toast durations, for the empty-keyword prompt and the no-network warning. These magic numbers hide intent and are easy to get wrong. Use the platform's named duration values instead, keeping the same durations.

In HtmlSearchGameFragment, an empty search keyword triggers AppUtils.showToast with a literal 0 as the duration. In onResume, when NetworkHelper reports no connection, Toast.makeText is called with a literal 1. A reader has to know that Android maps these to short and long durations. AppUtils.showToast probably forwards its last argument as a Toast duration, though I still need to check its signature.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants equal 0 and 1, so behavior does not change. Toast is already imported, since onResume uses it directly, so no import is needed. I could instead add a short/long helper to AppUtils. But the framework constants say the same thing without adding API surface. There is little to test beyond confirming that the empty-keyword toast stays short and the offline toast stays long.